Network type is compared against the bare numbers 0, 1 and 2 in many places: cover and avatar URL picking, API URL prefixes, playback paths and traffic accounting. Nothing ties those numbers to wifi, net or wap. The checks should read by name, so that the mapping stays consistent everywhere it is used.

Today Artist's cover selection switches on networkType with literal cases 0, 1 and 2, mapping to cover, coverNet and coverWap, and anything else falls to the default. Radio and Conversation do the same, API, MusicPlayService and RadioApplication also hard-code 1 and 2, and TrafficStatisticsUtil hard-codes 0. FmSetting already exposes NETWORK_TYPE_WAP, so the numbers clearly mean something there. The literals just don't say what, and one of these sites could drift from the others.

I'll use FmSetting.NETWORK_TYPE_WIFI, NETWORK_TYPE_NET and NETWORK_TYPE_WAP in every case label and comparison. Artist needs an import of FmSetting for that. Java switch cases require compile-time constants, so these must be static final ints, which I should confirm in FmSetting. Their values must stay 0, 1 and 2. Traffic accounting reads a missing stored type as 0 and counts it as wifi, and the comment above Artist's switch still describes the numeric mapping, so changing a value would break both. Behaviour should not change. A test should pin that each constant still selects the same URL and that unknown values still hit the default.